Several classes import and reference the nested listener interfaces as InterfaceSet$OnCloseListener, InterfaceSet$OnClickJsonListener and InterfaceSet$OnCompleteListener. These names do not compile as Java source references to nested types. The references should use proper nested-type names so the project builds.

Right now the import in this file is com.solvira.mytrot.common.InterfaceSet$OnCloseListener. The anonymous class assigned to alert._closeListener after the donate call is written as new InterfaceSet$OnCloseListener(). Java source refers to a nested interface with a dot, not a dollar sign. So this import and the type name probably fail to resolve, and nothing here builds. The fix is to import com.solvira.mytrot.common.InterfaceSet.OnCloseListener and use the short name OnCloseListener. I could instead import InterfaceSet and write InterfaceSet.OnCloseListener at each use. The short import keeps the edits small and matches what I'm doing in the sibling files.

The same pattern appears elsewhere. I need to change the AlertPop$5, $25 and $27 handlers, the AtvMore$37, $43$1, $46$1 and $5 listeners, the $52 and $53 response handlers, and AtvMoreAlramSet. OnClickJsonListener and OnCompleteListener need the same treatment. The class names AlertPop$20 and the like also contain dollars, but those are top-level identifiers, so they stay. The onClose body keeps its behaviour. The real check is a clean compile; a search for "InterfaceSet$" should then come up empty.